The emit continuation frame in app.coroutines8 extends an unclearly named base class, c_2 from app.coroutine.internal, and takes an mj1.d_2 as its parent. That hides what it is. Its base and parent should be expressed with the standard Kotlin coroutine types, as in sibling frames, so readers can see its role.

CollectorContinuation is the frame for IndexedPairCollector.emit. It keeps the collector, a result and a label. It extends app.coroutine.internal.c_2, and its constructor takes an mj1.d_2 that it passes to super. From how the frame is used, c_2 probably plays the ContinuationImpl role and d_2 the Continuation role. Other frames in the project, such as the flow16 emit continuations and DecayContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The base g_2 lambda class is also being rebased onto ContinuationImpl, so this file should follow the same pattern.

I could keep the old types and only rename the imports, but that would leave this frame out of step with its siblings. So I am changing the superclass and the constructor parameter type, and leaving the fields and the super(continuation) call as they are. The rename of r to invokeSuspend that the dispatch frame gets still needs checking here. If the resume method here uses the old name, it must be renamed too. Callers that build this frame with a d_2 need a look. Any test should show that resuming still re-enters emit with the label and result kept.